When a teacher submits a leave/apply request for a conference that has only the apply action and no sign-in row, the list fails to update that conference's apply status to "未审核", or it crashes. The conference's apply row should always show "未审核" after submitting.

In the callback, the code walks mAdapter.getData(), finds item type 1 rows (ConferenceListBean) whose getConference_id() matches conferenceId, and calls getSubItem(1).setApply_status("未审核"). Per the comment, handleResult adds the sign-in sub-item first, so index 1 is the apply row only when both sub-items exist. If a conference has just the apply sub-item, index 1 is out of range and the update either throws or does nothing, depending on how getSubItem handles a bad index.

Since apply is always added after sign-in, it is always the last sub-item. I index with getSubItems().size() - 1 rather than searching by type, which keeps the change small. That still assumes the list is non-empty, and that may be worth checking. Tests should cover conferences with both sub-items and with apply only, and both should end with "未审核" on the apply row.